The helpers for language rows still talk in terms of a "learning language" and "Auto" detection. In the row code, the first row in the preference stack is called the "reto" row. That naming no longer matches what the rows show: the first row is the user's preferred language and gets the "Preferred" subtitle. The names and doc comments should say "preferred", so the code reads the way the UI behaves.

Today `languageSubtitle(tag, autoDetect)` returns the `panel_language_preferred` string when `autoDetect` is true. Otherwise it returns the language's English name from `panelLanguage(tag)`, falling back to the raw tag. `PreferredLanguageRow` passes `isRetoRow`, which is `index == 0`, into that parameter. The same flag disables the up button, along with `locked`. So the boolean has nothing to do with auto-detection. It only marks the first, preferred row. The docs on `LanguageFlag` and `languageSubtitle` also narrow things to "learning-language" rows, although the helpers work for any language tag.

I'll rename the parameter to `preferred` and rename `isRetoRow` to `isPreferredRow`. I'll also reword the KDoc and inline comments: the first row becomes the "preferred" row, and the helpers describe a general language row. Behaviour stays the same. The subtitle logic, the `index == 0` test and the `!locked && !isPreferredRow` enablement do not change. Callers pass the argument by position, so the rename is source-compatible for them. Any other caller that names `autoDetect` still needs a check, though. A test should pin that index 0 shows the "Preferred" subtitle with up disabled, and later rows show the English name or the tag.